The methods that save and load remembered values in MyInfoMemory choose the preferences key with switches on bare numbers from 0 to 8. Nothing in those case labels says which number means the login phone, the register password, the service IP, the device code and so on. That makes the mapping hard to read and easy to break when a type is added or reordered. I want both switches to name each kind of remembered value, matching the identifiers callers pass in. Which key each type reads and writes must not change, so values already stored still load.

Right now the save method sets SQL_EDITKEY to true, then switches on saveType. It maps 0 to KEY_LOGIN_PHONE, 1 to KEY_LOGIN_PASSWORD, and so on up to 8 for KEY_DEVICE_MODE, with a default branch after that. The load method has the same switch on loadType. The two tables are written out twice as raw integers, so the only way to know that 6 means the service IP is to read the branch under it. If someone edits one switch and not the other, they drift apart silently. I'll put the REMEMBER_* names in the case labels, like REMEMBER_LOGIN_PHONE and REMEMBER_SERVICE_IP, so each branch says what it handles.

The main risk is a change in behaviour. Each REMEMBER_* constant has to hold exactly the value of the literal it replaces. REMEMBER_LOGIN_PHONE must be 0, REMEMBER_DEVICECODE must be 7, REMEMBER_DEVICEMODE must be 8, and so on. If any of them differ, a save type will write to a different preferences key than before, and data stored by earlier builds won't load. I still need to check where these constants are declared and what values they hold. Java also only accepts them as case labels if they are compile-time constant ints, so static final with literal initializers. Two constants with the same value would stop the switch from compiling, which at least catches collisions early. I'm not switching to an enum or a map. Either one would change the method signatures and every caller, which is a larger change than this readability fix needs. The default branches and the rest of both methods stay as they are.

A test should go through every REMEMBER_* type, save a value and load it back, and check that the same value comes out. It should also check that each type still writes to its old KEY_* name, for example by reading the preferences directly, so existing stored values keep working. A value outside the known types should still fall through to the default branch in both methods.